The call notification code is hard to read because its local names don't match what they hold. A `Person.Builder` is called `iconSpec`. An ongoing-call style with only a hang-up action is called `answerAction`. A notification builder is called `notification2`. Other leftovers include `builder2` and `iconActionBuilder2`. Anyone changing how the ongoing, outgoing, incoming or missed-call notifications are built has to work out what each variable really is. Please give these locals accurate names, and fix the comment that refers to them. Notifications must look and behave exactly as before.

Each call-state path follows the same steps. It builds a `Person.Builder` for the other party, wraps it in a `NotificationCompat.CallStyle`, and sets up a `NotificationCompat.Builder` with a small icon, title, text and intents. It then calls `downloadPicAndUpdate` to swap in a style with an avatar when a bitmap arrives. Finally it builds the notification, starting the foreground service the first time. The missed-call path is different: it sets a large icon and posts under a generated id instead of `MAIN_NOTIFY_ID`.

The logic is fine. The trouble is that the names describe something else. `iconSpec` is a person builder, not an icon. `answerAction` in the ongoing path is a call style built with `forOngoingCall`, which only carries the hang-up intent, so "answer" is actively misleading. `notification2` is a builder that only becomes a notification at `build()`, and `builder2` and `iconActionBuilder2` have numeric suffixes with no first version beside them. The comment in the ongoing path says "the action built above" when it means the call style, so it needs to change along with the names.

I'll rename in place: `personBuilder` for the person builder everywhere, `callStyle` for the style, and `builder` for the notification builder. I'm not going to merge the near-identical ongoing and outgoing paths into a shared helper, even though the duplication invites it. That would change structure and could shift behaviour, and the goal here is readability without any risk to what users see. Keeping this change to renames also keeps it easy to review.

I have to watch for name collisions inside each function. The outgoing path already has a local `builder` for the bare `NotificationCompat.Builder`, so the configured chain there becomes `styledBuilder`. For the same reason, the style created inside its download lambda becomes `callStyleWithAvatar`, because `callStyle` is already a `val` in that scope. In the ongoing path, `callStyle` stays a `var`. The lambda assigns it directly and passes it to `builder.setStyle`, replacing the throwaway `iconActionSpec2` followed by `answerAction = iconActionSpec2`. The same object ends up on the builder either way. Inside the lambdas, `pendingServiceHangupIntent` and `pendingCallActivityIntent` are still used without `!!`, relying on the earlier non-null assertions. That reasoning doesn't depend on names, so it's unaffected. The incoming and missed-call paths only need `builder2` → `builder` and `iconSpec` → `personBuilder`.

Nothing outside these functions refers to these locals, so I expect no other file to change. The fields and constants stay exactly as they are: `isForegroundStarted`, `startForegroundNotification`, `notificationManager`, `generateNotificationId`, and the channel and id constants. A quick search for the old names afterwards should turn up nothing. The comment about the avatar being awaited before the first post stays, with only its wording about the call style corrected.

Since behaviour must not change, the checks are compilation plus the existing notification tests, if there are any. Each path should still produce a notification with the same channel, title, text, `CallStyle` type and video flag as before. When a bitmap loads, the person in the style should carry the avatar, and the missed-call notification should get its large icon. When loading fails, the avatar-less style should remain. The foreground service should still start only once. If these paths have no tests yet, a test that feeds one state of each kind and inspects the resulting `Notification` extras would pin this down.